The chats list screen has two problems. First, it reports itself as "available" (open and visible) from the moment the app starts and never stops, so anything that checks this treats the list as on screen even when it is hidden or paused. It should report true only while the screen is actually in the foreground. Second, the screen no longer builds against the reworked shared views: toolbar, card corners, placeholder, margin decoration, paging listener and the chat-opening callback. It needs to work with those components again, with no change in visible behaviour.

Right now `available` in the companion of `HcChatsListFragment` starts as true, and nothing in the fragment ever changes it, so `isAvailable()` always answers yes. Whatever calls it, probably notification or unread-count logic deciding whether the user is already looking at the list, gets a wrong answer whenever the fragment is in the back stack, paused, or not yet created. I'll make it follow the lifecycle: false by default, true in `onResume`, false in `onPause`. Resume and pause match what "on screen" means better than view creation or destruction, because a fragment can keep its view while another screen covers it. One edge case: the flag lives in a process-wide companion. If two instances ever overlap, the order of their callbacks decides the value, so callers should still get checked to confirm they expect that.

The rest is making the fragment fit the reworked shared components. The toolbar now takes `setTitleGravity(...)` and `setHomeButtonVisible(false)` calls, and uses an `onMenuItemClick` lambda property instead of `setOnMenuItemClick`. Inside `apply` that name hides the fragment's own `onMenuItemClick`, so the lambda must qualify it with `this@HcChatsListFragment` or it would call itself. The card container's `refreshState()` becomes `applyCorners()`, as the placeholder view already does after setting its 24dp radius. `MarginItemDecoration` now takes `top`/`bottom` instead of `isTop`/`isBottom`.

For paging, the list uses `EndlessRecyclerViewScrollListener`, whose reset is `resetState()`. It sets page, previous count and loading flag back to their starting values. When the adapter is empty and the placeholder shows loading, I call `resetState()` so the next page after a reload is page 1 again. The listener also resets itself when the item count shrinks, so this is mainly for the empty-list case.

Loading in `onViewCreated` used to go through a bare `setLoading(true)`. I'll call `binding?.placeholder?.setLoading(true)` directly, because the placeholder is what shows the spinner. Its `setLoading` now defaults to `true`, so the later no-argument call keeps working. `setupRecyclerView` becomes an override, and I drop the explicit call from the listener setup. That assumes `BaseFragment` declares it and calls it once during view setup. I need to check that, or the list would have no layout manager or scroll listener, or would get them twice.

The host's `openChat` now takes `agents: Set<Int>?`. `item.communicatedAgents` isn't typed that way yet, so I'll convert it with `filterIsInstance<Int>().toSet()`. Any non-Int entries get dropped quietly. That's fine if the model only ever holds ids, but I should check where that field is filled. The one-second guard against double opens stays as it is.

Tests should pin down that `isAvailable()` is false before the first resume, true after resume, and false again after pause. They should check that reloading into an empty list resets paging so the next request asks for page 1, and that opening a chat passes an `Int` set of agent ids. It's also worth checking that the recycler view gets its layout manager and decoration exactly once after the view is created.